Downloads break in two ways. First, if the server answers with a success code but sends no Content-Range header, for example because it ignores range requests and returns the whole file, the download throws an uncaught NullPointerException. Second, download() and the completion step lock on different objects, and download() locks on the class, so every downloader instance contends on one lock and clearing the pending task is not coordinated with starting one. Full-file responses should download correctly from the start, and each downloader should coordinate only with itself.

Right now download() synchronizes on CommonDownloader.class, and onTaskComplete() is a synchronized instance method. They guard the same field, mTaskFuture, under different monitors. So a completion clearing the future and a new download() checking it are not mutually excluded, and unrelated instances serialize on a shared class lock for no reason. mTaskFuture is per instance, so the lock should be per instance too. I'll change download() to synchronized (this) so both paths use the instance monitor, and fix both comments to say so. The "dropped, not queued" behaviour stays as it is.

In the download task, a 2xx response reads Content-Range and calls rh.substring on it without a check. A server that doesn't honour Range sends no such header and the code hits an NPE. I'll treat a missing header as a full-body response and take the total from urlConn.getContentLength(). One catch: getContentLength() returns -1 when the length is unknown, and it is an int. I'll need to check how contentLength is later compared against the target file length so an unknown size isn't taken as "already complete".

The same flag has to control the Accept-Ranges branch. A server can advertise Accept-Ranges: bytes and still send the whole body. If I then append to the side file, the file is corrupted. So appending needs both a present Content-Range and an Accept-Ranges value starting with "bytes". Otherwise the side file is deleted and rewritten from zero. Tests should cover three cases. A 200 with no Content-Range completes with the right size and no exception. A full body with Accept-Ranges but no Content-Range overwrites instead of appending. A ranged response still resumes the side file.